The sediment grade scale code uses method names on GrainSize that differ from the names the grain class now exposes. Validation, boundary chaining between sorted grains, and writing grade details need to use the current GrainSize API so the sediment module builds and behaves consistently.

In SedimentGradeScale, the check routine sums g.check(log) over each grain. The sorting step sets each grain's lower bound to a copy of the previous grain's upper bound, using setLowerBound, getUpperBound and copy. writeGradeScale calls grade.write(w). GrainSize now speaks of minimum and maximum sizes rather than lower and upper bounds, and it uses validate and writeDetails. The comparator and GradationCurve are moving to getMaximumSize and getMinimumSize too, so this class has to follow. The plan is to map each call one for one: validate(log), setMinimumSize(prev.getMaximumSize().getHecCopy()), and writeDetails(w).

I keep the chaining loop from index 1 as it is. The first grain keeps its own minimum. Each later minimum is a fresh copy, not a shared reference, so editing one grain doesn't change its neighbour. Callers in SedimentBasin are being updated to check, writeGradeScale and readProperties. A test should check that, after sorting, each grain's minimum equals the previous grain's maximum but is a separate object. It should also check that the validation error count and the written output still come out as before.